Tapping "my marker" on the home screen currently asks for storage access instead of location access. That is the wrong permission for showing the user's own position and address. The prompt should ask for location, and the related test should grant the matching permission.

In HomeActivity, the my-marker tap handler tracks a "MyMarker" select-content event, then calls presenter.requestPermission with READ_EXTERNAL_STORAGE and a MyMarkerPermissionCallback. Storage has nothing to do with finding the device's location. If location was never granted, the callback probably fires with nothing useful, and the user sees a confusing storage prompt. I am switching the requested permission to ACCESS_FINE_LOCATION. I am keeping the existing requestPermission path rather than adding a separate location check, because the callback flow already handles grant and deny. Whether coarse location would be enough, and whether the manifest declares fine location, still needs a look.

MyPinFragmentTest.myTappedMarkerShowsTheAddressOfMyLocation grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. It has to grant ACCESS_FINE_LOCATION instead, or the request will not be satisfied. The test should confirm that, with location granted and a search location of 77.64, 12.97, tapping my marker shows that address.